Before the share-key confirm popup is marked as shown, the code cannot tell whether the home page is actually visible. As a result, the popup can be recorded as shown while the page is paused, has no window focus, or the app is in the background. The check should only pass when the page is genuinely in front of the user.

Right now ShareKeyViewModel exposes its uiState and event channel but holds nothing about the host page's visibility. Nothing in the view model can check visibility before a confirm popup is marked shown. I want one holder on the view model that the home page writes to and the popup path reads from. It should keep resumed and window-focus flags as volatile booleans, because they are probably written on the main thread and read elsewhere. It should also answer two process-level questions. The first is whether the process is at least STARTED, via ProcessLifecycleOwner. The second is the current foreground generation, through ForegroundGenerationReference on AppLifecycleObserver. With the generation, a caller can detect that the app went to the background and came back between scheduling and showing.

A nested class on the view model fits better than scattering these flags across HomeActivity: the state then survives configuration changes together with the rest of the share-key state. HomeActivity probably still needs to set isResumed and hasWindowFocus in its lifecycle and focus callbacks. The show path then has to consult the holder; that wiring needs a look. A test should pin down that with either flag false, or with the process below STARTED, the popup is not marked shown. It should also check that a changed sequence is noticed.